Two play-flow bugs need fixing and pinning with tests. A name typed on the name-entry screen is not the name the game keeps once it moves on to the next screen. A message given with a details text shows no detail lines. Both should work, with the name screen starting from the menu flow.

On the name screen, MenuScreen copies inputText into promptText first, then calls initTexts, pauseScreens and restoreSession before replaceState(14). One of those calls probably resets promptText, so the typed name is lost. I'll assign promptText after restoreSession, just before the state change, rather than trying to guard each reset inside those helpers. In setMessage, the detail branch tests detailLines != null instead of the details argument. When detailLines starts out null, the details text is never formatted at all. The condition should test details.

In PlayTest I'll extend the menu test. It sets state 19, waits for it, types "ann", presses SOFT_LEFT, waits for state 14 and asserts promptText reads "ANN", which is the uppercase form the test expects. In the unlock test I'll call setMessage with "Ahoy!" and "Details", then read the detailLines field and check its first line is "Details". That covers the case where no detail lines existed before the call.